The vivo interstitial ("plaque") ad agent is a class with the unclear name Callback2. It sits next to VivoMsgAgent, VivoIconAgent, VivoSplashAgent and VivoBannerAgent. From the name nobody can tell that it manages interstitial ads, which makes AdAgentManager hard to read and the class hard to find. The class should get a descriptive agent name in line with its siblings, and behaviour should not change.

AdAgentManager imports Callback2 from app.ad.interstitial.nativeview, stores it in the field mVivoPlaqueAgent and creates it during setup next to the other vivo agents. The class itself holds a SparseArray of UnifiedVivoInterstitialAd, so it really is the interstitial agent. Only its name hides that. I'm renaming it to VivoInterstitialAgent, which matches the package and the existing VivoBannerAgent and VivoSplashAgent. I considered renaming the field instead, but the field already says "plaque agent" and the type is the confusing part, so it is the class that needs renaming.

This is a plain rename. The class moves to a new file in the same package with the same body. In this file I update the import, the declared type of mVivoPlaqueAgent and the constructor call, and I leave the field name alone so the rest of AdAgentManager compiles untouched. Other references to Callback2 probably exist elsewhere in the project and still need a search. Reflection or proguard keep rules that name the class by string would also break silently, so those need checking too. A build, plus a quick interstitial load-and-show smoke test, should confirm that nothing behaves differently.